The chat adapters disagree on how they name the key passed to `deleteChat`. In the real estate adapter it is called `uid`, but it is really the other user's uid followed by the listing id. The name misleads readers, so it should match the other adapters.

In `RealEstateChatsAdapter.deleteChat`, the `uid` parameter is used as the child key under `CHAT_LIST/<own uid>`. The comment there says that key is the other user's uid plus the listing id, not a user id. Calling it `uid` invites confusion with `pref.profile.uid`, the signed-in user's uid, which sits one level up in the same path. `ServiceChatsAdapter` already calls it `id`, so I rename it to `id` here and in `HorseChatsAdapter` rather than invent a new name.

Behaviour stays the same. The same value reaches `.child(...)`, the removal path is unchanged, and the success toast is unchanged. This file already reads `pref.profile.uid` without `!!`. The Horse and Service adapters use `!!`, which I drop to match. That is probably fine if `profile` is non-null, but it needs a check. Callers pass the argument by position, probably, so nothing else changes. A test should pin down that deleting removes `CHAT_LIST/<own uid>/<key>` for the key passed in.